The settings fragment that shows the launcher icon as its logo still looks that icon up through the old common resource utility, which the other settings, tab and notification screens are moving away from. The fragment also declares static methods inside the anonymous multi-click listener, which older Java language levels reject. The screen should build and still show the "ic_launcher" icon, with seven quick taps still opening debug info.

Right now UserSettingV1Fragment sets iv_logo from QfqResourceUtil.getMipmapId(getApplicationContext(), "ic_launcher"). The companion screens (UserSettingFragment, NotificationGuideActivity, ModuleTabLayout) are switching their name-based mipmap, drawable and anim lookups to ad.cache.ResourceHelper. So I'll use the same helper here. That keeps one lookup path across the settings screens, and this fragment stops being the odd one out still calling the old utility. The lookup is still by name, so the launcher mipmap must keep the name "ic_launcher", as the comment says. ResourceHelper.getMipmapId probably returns 0 for a missing name like the old one did, but I should check that.

The anonymous ClickUtils.OnMultiClickListener(7, 800L) declares isWithinWindow and clickCode as public static. Before Java 16, an inner class cannot declare static methods, so this is likely a compile error at the project's language level. I'll make them instance methods. They keep their signatures and return values, so the listener behaves the same. A test should check that iv_logo gets a nonzero mipmap id and that seven taps still reach the debug page.